The list adapters in this screen, and in several other activities and fragments, call the autolayout library's row-scaling helper through the unclear names `com.zhy.autolayout.c.b` and `b.a`. Rows should be scaled through the library's readable public entry point instead, so the code is understandable and builds cleanly against the library.

In `ProjectActivitListActivity`'s adapter, `getView` inflates a row when `convertView` is null. It fills the `ActivityViewHolder`, stores it with `setTag`, then calls `b.a(convertView)`, imported from `com.zhy.autolayout.c`. Recycled rows take the holder from `getTag()` and skip that call. It is unclear what `b.a` stands for by name. The library's public utility for the same job is `AutoUtils.auto` in `com.zhy.autolayout.utils`, so I am switching the import and the call to that. I am not wrapping it in a local helper, because a direct call matches how the library is meant to be used.

The call stays exactly where it is, inside the first-inflation branch, so recycled views are still not scaled a second time. The same swap is needed in every adapter that uses the old name. Some of those use the fully qualified form, so I will search for any remaining `com.zhy.autolayout.c` references. A check should confirm that rows come out scaled once, both when first inflated and after scrolling recycles them.